In SelectedItemClickListener, the NewsItemHolder it talks to uses new names for its current item and its two listeners, plus new callback methods. The click handler still calls the old accessors. It needs to follow the holder so clicks on timeline items and on the mark-as-read header still reach the right listener.

Today the click listener switches on an index. In case 0 it reads the holder's bound item at click time through getBoundItem() and hands it to getOnClickTimelineItem().onClickedTimelineItem(). In case 1 it casts the stored item to TimelineUIListItem and passes it to getOnClickMarkAsReadHeader().onMarkAsRead(). Both cases skip null items. The holder now exposes its state as currentItem, itemListener (with onItemClicked) and selectionListener (with onItemSelected), so these calls have to change. I could add shim getters back to the holder instead, but that would leave two names for the same thing. Pointing the listener at the fields directly keeps one vocabulary.

The behaviour must stay exactly the same. Case 0 still reads the item lazily, so a rebound holder reports its latest item, and both cases still ignore null items. I still need to check that the new fields are visible from this class, which is probably the same package. I also need to check that any other callers of the old accessors get updated. A test should confirm that a rebound holder dispatches its newest item to onItemClicked, that case 1 routes the passed item to onItemSelected, and that a null item calls neither listener.